The view binding classes, including RecyclerViewBinding, implement an interface named a_2 and look up child views through b_2.a. These names are unclear and tie the code to an odd helper. The bindings should use the standard AndroidX view binding interface and lookup helper, so they read plainly and work with normal tooling.

RecyclerViewBinding now implements a_2 and finds its RecyclerView with b_2.a(rootView, id). After that it throws a NullPointerException that names the missing resource. From how they are used, a_2 is probably the binding contract with getRoot(), and b_2.a is probably a child-view lookup that returns null when nothing is found. I will switch the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the library types the custom names seem to copy. I am not writing a new wrapper, because that would only keep the unclear names alive. The null check, the cast and the error message all stay the same.

The same swap has to happen in the other binding classes in this package so that none of them import o3 anymore. The new IncludedControlsBinding already uses the AndroidX types. I still need to check whether anything else depends on a_2 or b_2 before removing them. A test should bind a layout that contains recyclerView and check that getRoot() returns the passed root. It should also check that a root without that view throws and that the message names the ID.